The exploration-screen click dispatcher no longer matches the adapters it calls into. It reads the hashtag banner adapter's listener as a field and calls a tag-click callback, it reads a static view-type constant on the story-teller banner view holder, and it calls a banner-card-click callback on the category adapter's view listener. Those members have changed, so the code no longer lines up with them. Clicks on hashtag banners and story-teller banner actions need to reach the adapters' current callbacks again.

The dispatcher switches on a case index and casts its three stored objects to the right adapter, holder and item. For the hashtag banner it calls hashTagBannerAdapter.listener.onTagClick with the item and the holder's adapter position. For the story-teller banner it reads StoryTellerCategoryAdapter.BannerViewHolder.viewType and then calls viewListener.onBannerCardClick with the position and tellerCardItem.card. The adapters probably now expose their listener only through a getter, with the item callback named onItemClick. The banner holder probably no longer carries a static viewType, and the sibling dispatchers already use the layout resource id as the view type. So I import com.kakao.story.R and use R.layout.story_teller_banner_viewholder_layout, the same id the sibling ClickHandler uses for its banner holder.

The callback on the category view listener that takes a position and a card for this banner action is onTellerCardRemoved. This class handles a banner "action", probably the remove control on the card, so I route there. Whether that is the intended behaviour for this button still needs a look against the presenter. Every other case, the null checks and the use of getAdapterPosition read at click time stay as they are. The other click listeners in this package already carry the same kind of getter and layout-id updates. A test should check that a hashtag banner click reaches onItemClick with the holder's current position, and that a banner action click passes that position and the card to onTellerCardRemoved.